The enum response adapter for Category, like its sibling adapters, is written against short, opaque type and method names (b_2, q_2, f_2, g_2, q(), L()) that nobody can read or trace. Rewrite it in terms of the readable Apollo API types, keeping its behaviour unchanged.

Category_ResponseAdapter implements an interface called b_2<Category>. It reads a string with reader.q(), forces it non-null with !!, and hands it to Category.safeValueOf. On the way out it writes value.rawValue with writer.L(). The names are unclear, but the shape matches Apollo's Adapter: JsonReader and CustomScalarAdapters in fromJson, and JsonWriter in toJson. So q() is probably nextString() and L() is probably value(String). I am switching to the com.apollographql.apollo3.api types rather than adding typealiases, because aliases would keep the unclear names in use.

The !! stays. A null raw value should still throw NullPointerException before safeValueOf is called, and the comment already says so. The sibling adapters (ClExperience, DeviceIdName, CommPermission, and the Input variants) need the same rewrite, and any comments that mention reader.q() should be updated too. A test should round-trip a known rawValue, send an unknown string through safeValueOf, and check that a JSON null throws.